When an app in the app list is pressed, its selection highlight appears in the wrong place. It shows mirrored across the centre of the screen, not over the pressed app. The highlight should sit directly over the app being touched so users can see what they are pressing.

The touch listener places the select panel from the cell position. It takes screenWidth / 2 - cellWidth / 2 + angles[0] for x and -(screenHeight / 2) + cellHeight / 2 - angles[1] for y, then converts both with toWidthRatio. For a 480-wide screen, a 96-wide cell and zero offset, that gives 192. The panel is placed in a frame where the origin is the screen centre and y points up, which is the frame computeOffset probably uses. So the value should be the cell centre measured from the screen centre, and the sign of the half-screen and half-cell terms has to flip. The fix is cellWidth / 2 - screenWidth / 2 + angles[0], giving -192 in the same example, with the y expression negated the same way. I keep the angles terms and toWidthRatio as they are and only flip the centring terms, so the fix stays local. The comment needs to be corrected to match.

A test should open the app list and press down on an app. It should then find the first child of the "Select Panel's Holder" container, make it pickable, and locate it on screen. The test asserts the highlight lies within a few pixels of the pressed app in both x and y, which catches mirroring on either axis.